In the plugin's enable routine, the repeating tick task is set up through a one-off local variable with the odd name `scheduler1ticks` and an extra scheduler import. This makes a simple setup harder to read. Tidy it so the scheduling reads directly, with behaviour exactly as now.

Right now onEnable registers the listener, logs the enabled message, then fetches the server scheduler into a local named scheduler1ticks. It uses that local only once, to call scheduleSyncRepeatingTask with an anonymous Runnable that calls shooting(). The local adds nothing. Its name is unclear, and it is the only reason the BukkitScheduler import exists. I'll call getServer().getScheduler().scheduleSyncRepeatingTask directly and drop the import.

I could instead keep a scheduler reference, or store the returned task id in a field. Nothing here uses the id or a second scheduler call, so inlining is the smallest clean step. The Runnable, the shooting() call and the comment about firing one critical arrow per tick all stay as they are. The remaining arguments after the Runnable are unchanged, so the task's delay and period are unchanged. No other files need edits. A quick check is enough: the plugin still compiles, and a player whose shootstatus is true still fires an arrow each tick.